The shop template background-image adapter still imports InputUtils from the old kit.utils package and calls dp2px. The rest of the code base is moving to the consolidated kit.util InputUtils and its naming. This adapter should follow suit so it keeps compiling against the shared helper.

Today ShopTemplateTopBgListAdapter imports InputUtils from com.midatia.common.kit.utils. In its constructor it computes the tile height as one third of getScreenWidth() minus dp2px(4.0F). Other adapters are switching to com.midatia.common.kit.util.InputUtils, where the dp conversion is named dpToPx and the screen-width accessor is getScreenWidth; older callers that used screenWidth() are being moved to getScreenWidth as well. I could leave this file on the old class, but the point is to have one helper. Keeping the old package would leave a dangling dependency that probably goes away.

So I repoint the import and rename dp2px to dpToPx. getScreenWidth already matches. The arithmetic stays the same: width / 3f minus the 4dp conversion, cast to int. On the 1080px, 3x example in the comment that still gives 348px. I still need to check that dpToPx takes a float and returns pixels the same way dp2px did. A quick check should confirm the computed height is unchanged for a known density.